The Pezesha loan history screen builds its request parameters for the customer but never actually asks the server for anything. The list stays empty and the pull-to-refresh spinner never stops. Customers should see their past loans, fetched from the configured loan history endpoint, and the refresh indicator should clear whether the request succeeds or fails.

Right now the fetch method in PezeshaLoanHistoryFragment puts the customer id and a page of 0 into a map and wraps it in a JSONObject, then stops. Nothing is sent, so `history` is never filled and `swipeToRefresh` keeps spinning. The fix is to POST those parameters with a Volley JsonObjectRequest to the URL from RemoteConfigUtils' pezeshaLoanHistoryApi(), and to queue it through RequestSingleton, which the project probably already uses for its other calls. I pick that over adding a new HTTP client.

On success I read the "data" array with optJSONArray, so a missing field leaves an empty list and does not throw. I clear `history` and refill it using Gson with a TypeToken for List<LoanHistory>, then call notifyDataSetChanged. On error I only stop the spinner. Both callbacks check `binding` for null because the view may be gone when the response arrives. The adapter's view holder also needs to look up `cardView`. A test should check that "data" fills the list, that a missing "data" empties it, and that the spinner stops after an error.